The mini game test never goes through a screen the user can reach. It fakes the mini game dialog's answer with a fragment result and starts the ad SDKs by hand. The real route is My Page's purchase button, then the point shop's mini game banner, then the video confirmation's OK, and none of it is exercised. The test should follow that route from start to finish: a failed ad is reported, a watched ad opens the game and earns points, and once the day's plays are used up a watched ad earns no play and no game opens.

Today the test starts the main screen and calls `MageApplication.mageApplication.initSdks` itself, with a comment that consent has been given. It then produces each mini game attempt through an `answerOk()` helper. That helper sets the fragment result `request_key_mini_game_dialog` with a `fragment_result_code` of -1, which stands for the mini game dialog's answer (MainActivityResultListener 4). The final check depends on that same dialog: with three plays recorded for today, the answer leads to a confirm dialog showing `mini_game_not_playable_message`. The trouble is that nothing in the app shows that dialog. So the test covers a path no user can take and skips the one they actually use.

The path users take starts in the point shop. My Page's purchase button opens `PointShopFragment`. Its mini game banner (`shopBonusEpisodeMiniGameBanner`, inside ShopBonusEpisodeLayout) asks for the video confirmation using the image the shop names, and that confirmation's OK (MainActivityResultListener 1) drives `MiniGameController` to load the rewarded ad. I want the test to drive those taps for real. Faking a different fragment result key would only move the shortcut to a new place. Tapping the real views also checks that the banner is visible and clickable once laid out, and that the OK button is wired up.

Reaching the purchase button takes some care because My Page is built in Compose. I plan to look through the compose semantics nodes under the decor view for the purchase button's test tag, and I expect My Page needs to expose that tag. Because the tagged node may not carry the click action itself, I'll walk down its children level by level until I find one with `SemanticsActions.OnClick` and invoke that. The shop fragment's view is not measured under Robolectric by default, so I'll measure and lay it out at a device-like 1080 by 4000 before searching for the banner. Then I tap OK in whatever window shows `common_dialog_ok` and wait for `statusLiveData` to reach `LoadState.LOADING`. The manual `initSdks` call and the `bundleOf` import probably become unnecessary. I still need to confirm that the ad listener is in place once we get there through the shop.

The failed-ad case has a new consequence. Since the second attempt starts from the same shop, the error dialog has to be dismissed first, so the test taps the positive button of the shown `MessageDialogFragment`. The second attempt reuses the open shop. The third starts with a back press, which leaves the game's page, and then opens the shop again.

The ending changes most. This path never requests `/minigame/status`, so the old "not playable" message cannot show up. What actually happens is that the ad plays, the user is rewarded, and the server hands out no play. I'll report the reward and the close, wait until `/minigame/continue` has been called twice, and let the looper idle for a moment. Then I'll assert that `pendingMinigame` is still null, that today's plays are still 3, and that the current fragment is not a `WebViewFragment`.

Overall the test should pin down four things. A failed ad shows the no-stock message with -13002. A rewarded ad opens the game, and its end adds 5 points. The purchase button and the banner are reachable and respond to clicks. Once the daily limit is spent, no play is granted and no game page opens. I'll also rewrite the class comment so it describes this path and explains why the status request doesn't appear in it.